Every logging and toast call in the Clash config code wraps CentralHub.getInstance in a redundant cast to ILogger or IToast. This clutters the call sites and hides that the lookup is already typed. Drop the casts without changing what gets logged or shown.

Right now EnhancedModeCallback logs "SetEnhancedMode success" or "SetEnhancedMode failed" through ((ILogger) CentralHub.getInstance(ILogger.class)). The same pattern runs through ClashSetterTask, SetRuleLogger and ClashConfigManager, where the toast path uses IToast the same way. The other call sites call warn, error, errorWithException and showError through the same cast. Dropping the cast only compiles if getInstance returns the type of its Class argument, and then the cast adds nothing. The cleanup is to call the method on the lookup result directly. I am not wrapping the lookup in a helper, because that would change more call sites than needed. I should still check that getInstance really is generic and not Object-returning before relying on it.

Behavior must stay the same. The logging tag is the same fully qualified ClashConfigManager name string. The messages, the appended enhancedMode, and the throwable passed to errorWithException are all unchanged. The unused Optional cast in case 0 stays as it is. Callers outside this set that still cast probably exist and need a sweep. A compile of the whole module is the real test. A small check could pin down that the success and failure messages reach the logger unchanged.